In MediaPlayerWrapper, two places hand a preparing media player to a background thread for release. Both store that thread in a local variable that is used only to start it. This adds clutter. The code should read more simply, with release behaviour left exactly as it is.

When the wrapper swaps in a new player, and again in the release path after setState(PlayerState.RELEASING), it checks isPreparing. If the player is still preparing, the code creates a Thread around a MediaReleaser for the current mediaPlayer, assigns it to a local t, and calls start on it. Otherwise it calls release directly. Nothing reads t after start, so the variable is pure noise, and the same two-line pattern appears in both spots.

I will chain construction and start into one expression in both places. A shared helper would also remove the duplication, but for a single line that adds indirection without much benefit. Ordering stays the same: the thread is still built from mediaPlayer before any reassignment, and the non-preparing branches are untouched. Behaviour does not change, so no new test is strictly needed. At most, a test should confirm that a preparing player is released off the calling thread and that the other branch still releases synchronously.